The connection-share screen still offers a choice between socks5 and http proxy types that should no longer be selectable there. The screen's click handling should drop that choice. The back button must keep working, and every other control must still open system settings.

ConnectionShareClickListener switches on an action code. Action 0 calls back on the activity's OnBackPressedDispatcher through the unclearly named method b(). Actions 1 and 2 call activity.selectProxyType with "socks5" or "http". Anything else falls to the default branch, which tries tethering, then wireless, then Wi‑Fi settings. Since the proxy-type choice is going away, I drop the cases for 1 and 2. I also call onBackPressed() by its proper name instead of b(), so the back action is readable and doesn't hang on an unclear method name. I rewrite the class comment to say only 0 and "other value" exist.

One edge case: if any view is still built with action 1 or 2, it would now open settings. So I probably need to check where these listeners are created in ConnectionShareActivity and its layout, remove the proxy-type buttons, and likely remove selectProxyType if nothing else uses it. A test should confirm that action 0 dispatches back and that any nonzero action opens a settings screen.